Links tapped inside the app's embedded web views, such as a feed's or an article's web box, never go through the app's router. A tapped link is either left in the WebView when it stays on the same host, or handed to the system as a plain view intent. A link to one of the app's own screens, such as the push history, does not open that screen. Tapped links should be routed like links elsewhere in the app, so internal ones open their screen. Loads the page starts itself, and redirects, should stay in the WebView.

Today the interceptor is a concrete injectable class with a single method. It returns false when there is no gesture or the load is a redirect. It also returns false when new windows aren't requested and the old and new URLs share a host. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true, or returns false if no activity is found. It knows nothing about the router. An app link like hermes://push-history therefore goes to whatever the system resolves for it, or stays in the WebView, and never becomes a navigation to the app's screen.

The app already has a router-aware implementation, HermesWebLinkInterceptor, with getIntentForUrl, getNavDirectionsForUrl and an overrideUrlLoading taking a nullable gesture and a Referrer. Injecting the Router into this common class would drag routing dependencies into the shared UI package. Instead I'm turning WebLinkInterceptor into an interface with those members. I'll bind the existing implementation through a small WebCommonModule with @Binds and enable that module in the application component.

The embedded-view overload stays as a default method so existing callers keep compiling. It keeps the redirect rule itself and delegates everything else, including the gesture and host decisions, with Referrer.FrontPage() as the referrer. That is a compromise, since embedded boxes have no better referrer to hand. HermesWebLinkInterceptor also has to follow the renamed NavigationData (package and url field) and ArticleClickEvent fields (source and destination). SimpleRouter gains a getRouteOfType helper alongside. Whether external-host links still leave the app the way they did needs a look in the implementation.

A Robolectric test should launch MainActivity and build the interceptor from the activity's router. It should pin three cases. A load without a gesture returns false. A tapped link to the same page with a query returns false. A tapped hermes://push-history returns true, and after settling the nav controller's current destination is pushHistoryFragment.